During Plex sign-in, the app opens the Plex sign-in page in the browser. If the device rotates while sign-in is still waiting, the page opens again. The page should open only once per sign-in attempt, however often the screen is recreated.

Right now PlexSignInSection opens the page from a LaunchedEffect keyed on state.plexAuthUrl and whether state.plexToken is non-null. It opens when the URL and token exist and state.plexResources is empty. A rotation recreates the activity, so the effect is launched afresh. The state still satisfies the condition, so openPage fires a second time. A plain remember flag would not help, because it is lost on recreation too. So I am keeping the token the page was opened for in rememberSaveable, which survives rotation. The effect opens the page only when the current token differs from that saved value. I am also keying the effect on the token itself rather than its non-null flag. That way a new sign-in with a new token still opens the page, and a repeat for the same token does not.

The test in PlexTest pins this down. After the first ACTION_VIEW intent, it recreates the activity through the scenario and waits for the "serverConfig.plexWaiting" tag. It then asserts with assertNull that no further activity was started. After that it carries on with the sign-in POST as before.